The multi-case dispatch function still refers to types and members that the rest of the project no longer provides, including placeholder popup, event and registration classes and an accessibility callback wrapper. As a result it does not line up with the classes its callers pass in. Each case should work against the real types. Modifier elements should still split into layer and other chains. Scroll-end events should still reach the event bus. The accessibility services listener should still register. Popups should still reposition, rect listeners should still unregister, and board list settings should still update, with the current behaviour kept.

This function is one big switch over a case index. Each case casts `first`, `second` and the argument to the types it expects, then does one small job. Several of those casts and calls name types and members that don't match what the callers actually hand in. Case 1 casts to `EventEmitter` and calls `emit`. Case 5 uses `PopupHost`, `PositionProvider`, `refreshPosition` and returns a `PopupResult`. Case 10 uses `ModifierOwnerNode` and a `Registration` with `dispose`. Case 15 reads `layerBlock` off a `ModifierHolder`. The board settings case works with `EventKind`, `ActionEvent.copy(settings.event, …)` and `BoardThreadListSettings.copy`. The fix is to retarget each case at the real classes and keep every case's logic as it is.

Most cases are plain renames. In case 5 the host becomes `si3` and the provider `vi3`; those names are unclear, but they are what the popup code uses. The provider is still set before the position update, now `updatePosition`, and the case returns `DisposeHandle(0)`. In case 10 the second object is a `RectObserver` holding the `completion` job. The node's registration is a `RectListenerEntry`, released with `unregister`. The argument is no longer cast, since its type isn't needed there. Case 15 places the placeable with the `block` of a `BlockGraphicsLayerModifier`. In the settings case the kinds are `ListType`. The local part is rebuilt through `ListSettingsValue.copy(settings.localSettings, …)` and wrapped with `copyWith`, with the same 62 and 14 flag arguments as before.

Three cases need more than a rename. Case 0 needs the Kotlin class of the element to compare its qualified name against "androidx.compose.ui.graphics.GraphicsLayerElement". I'll get it straight from `Reflection.getOrCreateKotlinClass` rather than the helper, so no separate wrapper class is needed. Case 1 uses `tryEmit` on an `EventBus`. `emit` is probably a suspending call that can't be made from this plain callback, which is why I'm not keeping it. The returned boolean is ignored, so if the bus can't accept the event it is dropped rather than awaited. Case 2 can register `flags` directly with `addAccessibilityServicesStateChangeListener`, because the flags object is itself the listener. That removes the `AccessibilityCompat`/`CallbackFactory` indirection. The call sits inside the existing branch, which is probably the API 33 guard, and that guard needs to stay.

Edge cases to keep in mind. In case 1 the throwable is never read, so a null cause still emits. In case 10 both references are cleared after use. A second invocation must not unregister again, and it must not resume the completion twice; the null check before `unregister` has to stay. In case 0 an element of neither node type whose class name matches still goes onto the layer chain, and both branches return TRUE.

Beyond this function, the callers that construct these dispatch instances need a look. They must now pass a `RectObserver`, a `BlockGraphicsLayerModifier`, the `si3`/`vi3` pair and an `EventBus`. `ListSettingsValue.copy` and `BoardThreadListSettings.copyWith` must have the argument order this case uses.

Tests should cover the following:
- Case 0 routes a name-matched layer element and an unrelated element to the right chains.
- Case 1 emits for a null cause.
- Case 2 leaves the services listener registered after ON_RESUME.
- Case 5 sets the provider before updating the position.
- Case 10, called twice, unregisters once and resumes the completion once.
- The settings case copies the kind only when it differs, and otherwise applies just the keys whose resolved value changed.